Collecting CDC group ids for a PROCESSING Universal Journal task is unreliable. The groups come back in no guaranteed order, so which ones fill a batch can differ between runs. A group whose record count is null makes the collection fail. Batches should be deterministic, and a missing count should not abort the sync.

The query selects rows from task1 that fall inside the fsrcrecid_start..fsrcrecid_end range of the processing UJ task (task2), but it has no ORDER BY. The loop then sums freccnt (column 1) into totalRecCnt and stops once it reaches fetchBatchCnt. Because the loop breaks partway through, row order decides which groups make the batch. Without an ordering the database can return any subset, so consecutive fetches can skip or repeat groups. Ordering by task1.fid gives a stable, ascending walk through the range, which matches the id-range semantics of the task.

Second, row.getInteger(1) returns an Integer, and it is unboxed straight into totalRecCnt. If freccnt is null, that throws a NullPointerException. I'll treat a null count as 0: the group is still collected but adds nothing toward the limit. Filtering such rows in SQL would silently drop groups, which seems worse. A test should check that ids come back in ascending fid order and that a null freccnt row is included without an exception.